The voice-room game contract and the repository and use-case interfaces around it declare their async results with an unclear type, `ab`, imported from `io.a`, and chain schedulers through an opaque `.a(...)` call. These signatures should use RxJava's own `Observable` so they are readable and work with standard Rx code.

Right now `VoiceGameControllerHandler` declares `gameController(enable)` and `gameStepFlowController(step)` as returning `ab<Boolean>` from `io.a`. I can't tell from the name what that type is, so the contract is hard to read. Implementers such as the voice-room game manager decorator repeat the same type. The Java use cases have the same problem: they apply schedulers with a single-letter `.a(applySchedulers())`. The methods behave exactly like an RxJava `Observable`, so I'm switching the import to `io.reactivex.Observable` and changing the return types to match.

This is a type-level change only. Method names, parameters and the `Boolean` payloads stay the same, and `getSelfRole` is untouched. Every implementer and caller has to move with it. That means the decorator, the repository interfaces (game reward, feature flags, user verify, share, booking download), and the use cases, where `.a(...)` becomes `.compose(...)`. Anything still importing `io.a.ab` probably breaks, so I need to search for leftovers. There is no new behaviour to test, so a clean compile plus the existing subscription paths for game enable and step flow should be enough.